The jobs feed screen in the recruit feature looks up its labels with stringResource, but those strings are meant to come from the app's shared resource set. As the code stands, the references probably do not resolve, so the screen fails to build. The feed should build and show its localized text.

This file already imports androidx.compose.ui.res.stringResource and builds the feed from types such as JobCardModel, JobCardSetting and the JobsFeedScreenContract categories, for example WeekRecommendJobs. The string IDs it passes to stringResource have to come from some generated R class. The strings it needs probably live in, or are moving to, the com.selrilor.android.wanted resources instead of a module-local R. Without that class imported, the R.string references do not compile.

The lightest fix is to import com.selrilor.android.wanted.R. I prefer that to duplicating the strings in the feature module, because one set of translations is easier to keep consistent. I still need to check that every R.string reference in the file exists in that package, and that the other changed files move or declare the matching resources. I also need to check that no other R import clashes with this one. There is little to unit test here. A Compose test of the feed that checks the week-recommendation header text is rendered would confirm the resources resolve at runtime.